When fetching a user's sets fails, either through a non-200 response or an exception, the fetch currently returns an empty list. Callers cannot tell that from a user who genuinely has no sets. Failure should be reported distinctly from an empty result, matching how the profile image fetch signals failure.

Right now fetchUserSets builds an ArrayList and fills it only when the status is 200, adding parsed own sets and/or favorites depending on the UserQuery flags. Any other status falls through silently, and the catch block is empty, so both a server error and a network exception produce the same empty list a user with zero sets would get. Returning null in both paths matches what fetchProfileImage already does and needs no new types. A checked exception or a result wrapper would mean a wider signature change.

The finally block still shuts down the connection manager on the early returns. Since it now returns null, callers of fetchUserSets need checking and updating to handle it, probably showing an error instead of an empty list. The fetchProfileImage doc should contrast only with fetchTerms now. Tests should cover three cases: a 200 with no sets returns an empty list, a non-200 returns null, and a thrown exception returns null.